The news list row model holds its view type twice: once as viewType and again as a mirrored type field that exists only so the news bridge can read it under that name. Two fields for one value invite drift. If one is ever set without the other, the bridge's loading and empty item bookkeeping would act on a stale value. The row model should expose its view type once, and the bridge should decide on loading and empty items from that single value with unchanged behaviour.

NewsArticlesBridge manages the trailing item of the adapter list. While the fetch is in progress, it drops a trailing empty item (viewType 5) and then appends a loading item (4) if the last row is not already one. When idle, it drops a trailing loading item and adds back an empty item only when articlesStart equals articlesEnd and the last row is not already empty. When articles arrive, it first removes a trailing empty item. Every one of these checks casts the last element of adapter.items to NewsItem and reads its type field. NewsItem copies that field from viewType in its constructor, and its doc comment says the bridge reads the type as type. The copy is pure redundancy.

I am dropping the alias from NewsItem and making the bridge read viewType directly. The other option is to keep both fields and have everything read type, but that keeps the duplication, and viewType is the field the rest of the row model is named for. Because type always equalled viewType, every comparison keeps its meaning: 4 still means loading and 5 still means empty. The remove-then-check order still matters. The empty item has to go before the loading check so the loading row takes its place rather than landing after it.

Deleting the field means every reader of NewsItem.type must switch over, so I still need to search the project for other uses outside this file. A test should check that the trailing row follows the fetch states. While fetching there should be one loading row and no empty row. Once idle with no articles there should be one empty row, and once articles arrive there should be no empty row.